The settings screens get their list of fragment classes from a method named onSuccess(), which reads like an async callback, not a getter. Callers and subclasses such as the group settings screen misread what it does. It should be named for what it returns, with behaviour unchanged.

In LightSettingsActivity, the tab-click handler gets the class to show with onSuccess().get(position). The result is cast to Class<?> and used as the fragment tag, and an existing fragment is reused if the manager already holds one under that tag. onSuccess() only returns fragmentClasses. GroupSettingsActivity overrides it to return its own list. The name suggests a result callback, and across the codebase onSuccess is being kept for real task and session callbacks. So this getter should be renamed getFragmentClasses(), and the call site in the click handler should use the new name.

This is a pure rename. The return type, visibility, the list itself and the lookup by position stay the same. The override in GroupSettingsActivity must be renamed in the same step. If it isn't, its @Override fails to compile, or without the annotation it would quietly stop being used. Any other subclass that overrides the old name still needs a look, as do comments that still say "the list from onSuccess". A test should check that the class picked for each tab position, in both the light and group screens, is the same as before.